When a dashboard widget is tapped to open its chart in the Charts tab, the navigation passes the literal string "hostGuid" as the entity identifier instead of the real one. The chart screen therefore gets a meaningless GUID and cannot scope itself to the entity being viewed. It should receive the actual entity GUID.

Right now ChartsTabNavigation is a (Widget) -> Unit that builds the encoded NRQL, the URI-encoded title, empty encoded filters and the start time from its NRTime. It then calls onNavigateToCharts with the hard-coded "hostGuid" as the first argument. That is a placeholder, not a value, so every chart opened this way points at a nonexistent entity. The class has no way to know the real GUID. The widget only supplies the query and title, so the GUID has to come from whoever constructs the navigation.

I'll add a guid constructor parameter next to time and pass it straight through as the first argument. This keeps invoke's signature as the plain widget callback. Every construction site of ChartsTabNavigation then needs updating to supply the current entity's GUID, probably from the screen's navigation arguments. A test should invoke the navigation with a widget and assert that onNavigateToCharts receives the supplied GUID rather than "hostGuid", and that the other arguments are unchanged.